The theme's composition locals have misleading names. The palette is read through SpacingLarge, and there are other oddly named holders such as SpacingSmall and TypographyLambda13. Readers can't tell that the close button's tint comes from the colors local. Each local should be named for what it provides.

In the close button content, the tint is taken by casting the value the composer reads from SpacingLarge.local to ThemeColors and using its textColor. The local holds the color palette, yet its name suggests a spacing value. Call sites disagree too: some read SpacingLarge.local, others SpacingLarge.spacing or SpacingLarge.localColors. The comment here repeats the misleading name. I want one holder named for what it provides, ColorsLocal, read through a single field, local. It should sit beside TypographyLocal and LanguageLocal so all the theme locals follow one pattern.

Here that means switching the import and the read to ColorsLocal.local and updating the comment. Every other reader has to move as well: the tip screen, the back button, the search and leaders screens, the guide, and the ThemeColors.LocalAppColors alias. Other callers probably still need a look. A test should pin down that the icon tint still equals the current palette's textColor.